In the point comment list, scrolling while images or praise updates are still pending puts stale content on the wrong row. A car logo can appear on a comment that has none, and a like icon or count can change on a row that now shows a different comment. Each row should only ever show its own comment's state.

The adapter reuses Holder objects across positions. When a comment has car logos, bindView asks Picasso to load the URL into mImageCarLogo. When it has none, it just sets the bitmap to null. Any earlier Picasso request for that ImageView is probably still in flight, so the old logo lands after the clear. The fix is to cancel the request on that view before nulling it. The other branch can stay as it is, because Picasso's into() already replaces the previous request for the same target.

updatePraiseInfo takes an item and a holder. It is probably called again after an asynchronous praise request finishes, and by then the holder may have been rebound to another comment. I'll record the bound JsonComment on the Holder in bindView and return early when the item passed in isn't the bound one. Holding a reference is simpler than comparing positions, which shift as the data changes. A test should scroll a list that mixes rows with and without logos and check no logo leaks. It should also finish a praise callback after the row is recycled and confirm the new row doesn't change.